This observer calls null-check helpers on kotlin.jvm.internal.Intrinsics under the one-letter names b and a. Those names do not say what they do. The same name, a, does different jobs elsewhere in the project. They also probably do not match the methods the Kotlin runtime actually provides. The class should use the runtime's descriptive parameter-check and throw-NPE helpers. Behaviour must stay the same: a null response still fails at once, and a missing adapter or case list still throws.

Today onNext starts by checking that t is not null through Intrinsics.b(t, "t"). In four places it then calls Intrinsics.a() when an adapter or the case list is null: after clearing the other cases, twice before adding cases1, and before the final refresh through caseAdapter23.c(). The intent is clear from how they are used. b is a parameter non-null check. The no-argument a throws a NullPointerException. The names themselves are unclear, though, and I doubt they resolve against the real Intrinsics class. Other observers in the same batch, such as CartUpdateObserver and VersionUpdateObserver, get the same rename, so I keep to that pattern: checkParameterIsNotNull(t, "t") and throwNpe(). I have to be careful with the overload. In CartRemoveObserver, a(value, "name") with two arguments means checkExpressionValueIsNotNull. Only the no-argument a becomes throwNpe here.

Several sibling classes put "throw null" after throwNpe, but this file does not. I leave that alone. throwNpe always throws, so control never reaches the dereference that follows. Java does not know that, but it compiles either way. Everything else stays as it is: the code check for 200, the clearing, addAll, and setting the first case as checked. Tests should pin three things. onNext(null) throws before super.onNext runs. A null adapter or a null getList() raises a NullPointerException. A normal 200 reply still fills the adapter and marks the first case as checked.